The Stepper's method for setting its stock cap is called `carts`. The name does not say what it does, which is store a maximum quantity, so every caller reads as if it touched the cart. Callers should use a name that says they set the stock cap. Behaviour stays the same.

Today `Stepper.carts(int stock)` only assigns the `Stock` field. Its own comment says plus visibility changes only on the next tap or on a `quantity()` call. In this adapter both the no-discount and discount branches parse `product.getStock()` and pass the result to `holder.stepper.carts(...)`. That reads like a cart operation when it really sets the cap that `updateValue` compares `currentValue` against. I am renaming the method to `setStock`. The behaviour, including an unparseable stock string still throwing in `Integer.parseInt`, should stay the same.

This is a public method, so every caller has to move together. That covers both branches here, `ProductDescriptionActivity`, and both call sites in `CartAdapter`, and other callers probably still need a search. While in `Stepper` I am also renaming `updateValue`'s parameter from `newValue` to `step`, since it is added as a delta and is not a new value. I am updating the comment that refers to `carts()` too. No logic changes, so the main check is that it compiles. An existing Stepper test, if there is one, should still show that plus hides once `currentValue >= Stock`.